The continuation that holds state across the suspension in the image-loading lifecycle fetch does not line up with the function that re-enters it. Its base class and its dispatcher field type should match what that function expects, so the project builds and resumption restores the right values.

Right now LifecycleFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and types its dispatcher field as kotlin.jvm.internal.A_2?, a name whose meaning is unclear. The suspending function that fills this object probably keeps its dispatcher in a shared mutable holder, a Ref.ObjectRef. So the field should be Ref.ObjectRef<Any?>? and not an unrelated type that needs a cast or will not resolve. The base class should be te.c_2, which is probably the continuation base the re-entered function checks for when it decides whether to reuse an incoming continuation. I keep the constructor shape taking completion, and lifecycleOwner, resultValue and stateBits stay as they are.

The other option is to keep ContinuationImpl and cast at each use site. That would scatter unchecked casts and could break the reuse check, so I change the declarations instead. Each caller that reads or writes dispatcher still needs a look, along with any code that builds this class. A test should suspend the fetch, resume it, and confirm that the dispatcher ref and the lifecycle owner come back intact and that stateBits keeps its flags.